When an in-app web page hits a certificate error, the app shows a dialog with the sslfailed message and two buttons. Today, tapping the continue button carries on loading the page anyway. The wanted behaviour is that a page whose certificate is untrusted or otherwise invalid never loads, whichever button the user taps. This should hold for every in-app web view: the shop page, the homepage opened from the About screen and the guest FAQ page. Users should still see the dialog explaining why the page did not open.

Each web view activity has its own `onReceivedSslError`. That covers `JVWebViewActivity` in two places and `JVWebViewNativeActivity`. Each one builds an `AlertDialog` with `R.string.sslfailed`, a positive `R.string.goon` button and a negative `R.string.cancel` button. The load stays paused until the dialog is answered. Right now the positive button calls `proceed()` on the `SslErrorHandler`, so "continue" lets the page load despite the bad certificate. I want that button to call `cancel()` as well, so both answers end the load.

I considered dropping the dialog and cancelling at once inside `onReceivedSslError`. I'm keeping the dialog so the user still learns why nothing appeared. It also keeps the change small in each activity, and the handler still gets exactly one call per dialog answer. The comment above `onReceivedSslError` that promises the user can choose to continue is no longer true, so I'll rewrite it. The `goon` label now reads a little oddly, and it probably deserves a look later. All three activities need the same one-word change, and I'll search the project for any other `onReceivedSslError` that calls `proceed`.

For tests, I'll write a shared static helper in `WebPagesTest` that other test classes can call. It fetches the web view's client through the shadow and fires `onReceivedSslError` with an `SSL_UNTRUSTED` error and a handler that records which method it received. It then clicks the latest dialog's positive button and returns the recorded answer. `AlertDialog` passes the click on through its internal handler, so the helper has to idle the main looper before reading the answer. The tests should assert "cancel" for the shop page, for the homepage reached through the left menu's About item, and for the guest FAQ page. Checking the About homepage's class confirms it really is `JVWebViewNativeActivity`.